The loyalty start screen's view model has fallen behind the shared code it builds on and no longer fits it. The base view model, the colour resources, the user profile's email accessor, the interactor's phone and email update streams and the screen's UI state fields have all been renamed or reshaped. The screen, along with the fragment and the personal data screen that share these APIs, needs to work against the current versions again. Its behaviour should stay exactly as it is: same title, steps, field visibility, button text and missing-contact handling.

When the profile loads, the view model decides whether the phone and email fields should show. It keeps its own phoneNumber and email fields and two flags, phoneMissing and emailMissing. It writes an empty string into the state for either value when the profile lacks it. It then copies everything into LoyaltyStartUiState with styled title and prize texts built by TranslationSpans. After that it subscribes to the interactor's phone number and email status streams.

Almost every external name it touches has moved. The base class constructor parameter is now initUi, not initialViewState. The colour resource object the code uses is ColorRes2. I import it under the alias ColorRes, so the getColorResText calls stay untouched. The profile exposes email directly, where the code still calls getEmailFixed(); the personal data screen makes the same move from emailFixed to email. The interactor now provides the phone stream through subscribePhoneNumberUpdates() and the email stream through emailStatusUpdates(). Both are function calls, not properties. On the state class, phoneOrEmailMissing is now showOrHideUserInfoCardView and buttonText is now startButtonText. The state also swaps Trio for the standard Triple, which affects stepsBlock; I still need to check that the prize texts built here fit that type.

Inside the update block, the bare names phoneNumber and email are probably no longer safe to use. The surrounding scope or the copy arguments could bind them to something other than the view model's own fields. So I qualify both the assignments and the reads with this@LoyaltyStartViewModel. That makes clear the view model's fields are written and then passed into the state. I leave the branching itself alone. When the profile has a phone or email, I flip the missing flag and don't touch the stored value, as before. A null profile value and an empty one are still handled the same way through isNullOrEmpty.

Other files move along with this one. The fragment now calls setText and setSecondaryIcon instead of textUnchangedNoClear and setCompoundDrawables. Its email field's click listener now points at onAttachEmailClick, so I need to confirm the view model has a handler under that name. The personal data view model adopts the new toast, flow and interactor names. Any other readers of the renamed state fields probably need the same update.

A test should cover a profile with a phone but no email. It should check that showOrHideUserInfoCardView is true, showOrHideEmailField is true and showOrHidePhoneField is false. It should also check that startButtonText carries the computed button text and isUiReady is set. A second case, with both values present, should leave the card flag false. Finally, emissions from subscribePhoneNumberUpdates() and emailStatusUpdates() should update phoneMissing and emailMissing and then the button's enabled state.